This reservation detail screen no longer lines up with the APIs it calls, so it cannot be built. Its popups, status-bar setup, the cancel-reason dialog builder and listener, and its data-observing override all use unclear short names that do not match the public API of XPopup, ImmersionBar, EditReminderDialog or our BaseActivity. The screen should use those real, readable calls, as the other activities are being brought in line too. The cancel flow and the look of the screen must not change: choose an option, then enter a reason, with a white status bar and dark text.

Right now the activity ends its XPopup dialogs with `.I()` and opens the cancel options with `XPopup.Builder(this).e(...)`. `initView` styles the status bar through `ImmersionBar.v0(this).i0(...).m0(true).l(true).H()`. `showCancelReasonDialog` assigns `title`, `content`, `leftText`, `rightText` and `type` as properties on `EditReminderDialog.Builder`, then passes an `EditReminderDialog.OnButtonClickListener`. The observation hook overrides `observeViewModel`. What these names mean is unclear, and they don't match the readable APIs the rest of the project is moving to. For the libraries I'll use `show()`, `asCenterList`, `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. For our base class the hook is `observeData`. The neighbouring activities are making the same switch, for example ConsultDetailActivity and EvaluationDetail.

I'll call the real APIs directly. I won't add local extension aliases that keep the short names working, because that would keep the unclear names alive and differ from the other screens. The mapping has to keep behaviour exactly: white status bar colour, dark font on, fitsSystemWindows on, and `init()` last. The cancel-options popup keeps its title and list and still calls `cancelLongConsultation` with the selected index and text. The outer popup still gets its `show()` as well as the inner one. For the reason dialog I'll switch to the builder's `setTitle`/`setContent`/`setLeftText`/`setRightText`/`setType(2)` and implement `Callback2`. I still need to check EditReminderDialog to make sure `Callback2` declares `onCenterClick` and the other overrides the anonymous object provides. I also need to confirm BaseActivity really declares `observeData`, or the `override` won't compile. The comment that `parseAppointInfo` must run before `setListeners` and `bindViews` still applies, so that order stays.

Testing mostly means the module compiles. After that I'd check by hand that the status bar shows white with dark icons, that tapping cancel shows the option list and then the reason dialog with the right texts, and that the appointment-list observer is still registered.